The business chat module needs to run its API calls through the server's chat proxy on the user's signed-in session. Today the data access layer has no binding for chat connections, so the host app cannot look up a chat client the way it resolves the account, auth, service and reset-notification APIs.

DataAccessController builds a static map from API interface to implementing class, made unmodifiable in sMap. It covers AccountApi, AuthApi, ServiceApi (mapped to ServiceApi2), McopApi (mapped to LicenseClient) and ResetNotificationApi. A new BusinessChatConnection interface, with one method getBusinessChatResponse(request, baseUri, session), now exists. The application's delegateChatRequest path will need to resolve an implementation of it. Without an entry in this map, that lookup probably fails or returns nothing, so the chat calls have nowhere to go.

I register BusinessChatClient under BusinessChatConnection. That keeps chat on the same lookup path as every other API, rather than having the application construct the client directly. It also keeps the implementation swappable, as the ServiceApi and McopApi entries already are.

BusinessChatClient must actually implement BusinessChatConnection and be instantiable the way the controller creates the other clients; that still needs a check. A test should confirm that looking up BusinessChatConnection yields a BusinessChatClient.